The frame template presenter's methods `loadMoreContents` and `reloadContents` are misnamed. One only fetches templates when none are cached, and the other loads local records. Anyone reading the view or the interface is misled about what each call does. Give them names that say what they actually do.

Today `reloadContents` in the presenter logs "load local data" and runs `loadLocalRecords` on the local executor. That is a local load, not a reload. `loadMoreContents` does no paging at all. It checks whether `templatesHandler.getContentById()` is empty and, only in that case, queues `fetchTemplates` on the network executor. Both names are probably inherited from a generic data-loading vocabulary, and they hide the real behaviour. The comment in `FrameTemplateView.load` has to explain what the calls mean. I am renaming them to `loadLocalContents` and `fetchTemplatesIfMissing` rather than adding wrappers, so that the misleading names go away entirely.

The bodies stay as they are; only the names change. `IFrameTemplateViewPresenter` has to rename both declarations, and `FrameTemplateView.load` has to call the new names in the same order: the template fetch first, then the local load. Other callers or mocks of the old names still need a search and update. A test should confirm that `load()` still triggers a template fetch only when the cache is empty, and always triggers the local load.